When a group name contains a full-width opening parenthesis "（" but no matching closing "）", building the greyed-out name span fails or crashes in the add-group list. Names like that should still render. Greying should only apply when there is a complete bracketed part.

Right now the binder looks for "（" in groupName and, if it finds one, calls setSpan on the SpannableStringBuilder. The span runs from that index to groupName.indexOf("）") + 1. If the closing bracket is missing, indexOf returns -1, so the end becomes 0. That is less than start, and setSpan throws on a span whose end comes before its start. The end search also begins at the start of the string, not after the opening bracket. So a "）" that appears before the "（" gives a reversed span too.

I'll search for "）" starting from the opening bracket's index. I'll apply the grey span only when both indices are valid, and use end + 1 as the exclusive bound. Names without a complete pair then render plain. Wrapping setSpan in a try/catch would also stop the crash, but it hides the real cause. Tests should cover a name with no closing bracket, a name with "）" before "（", and a normal name where only the bracketed part is grey.